The device login request handling no longer fits the reworked auth request cache, the login dialog provider and the helper that waits for a non-cached network result. Other auth request flows (email, QR, sending an email request, the shared request repository) already use the reworked calls, but the device flow still uses the old ones and falls out of step with them. It should work the same way as those flows. Own requests should become the current request, and requests from other devices should be cached. The active dialog should still be dismissed on clear, and a second incoming request should still be ignored.

Today this repository talks to AuthRequestCache through findRequest, remove, hasActiveRequest, save and saveOwnRequest. It dismisses LoginDialogProvider.authRequestedDialog and wraps the device lookup in the free function firstNonCached(...). The sibling repositories now split cache writes into two kinds. cacheRequest is for requests received from elsewhere, such as the email link and the scanned QR code. updateCurrentRequest is for the request this device started, such as QR generation and sending the email login. The shared interface reads the current request through getRequestFlow().value and clears with clearAll. So the device repository is the odd one out and has to move to the same vocabulary.

The mapping follows the meaning of each call, not just a rename. In handleAuthRequested, the incoming request from another device gets its communication key set and then goes through cacheRequest. In the own-request path, the object holds the local private key and becomes the current request via updateCurrentRequest. The lookup and removal in clearActiveRequest become getRequest and removeRequest. I keep the existing order there, because the lookup still needs authSecret before it is nulled. The dialog to dismiss is now LoginDialogProvider.currentDialog. The device lookup uses firstNonCached() as an extension on the flow, matching the email repository. The rule that a cached result is rejected along with missing data stays in place.

One point to check is the guard. It now asks hasRequests instead of hasActiveRequest. If hasRequests also counts this device's own current request, an incoming request could be dropped while we are mid-login ourselves, so I need to look at how the cache tracks the two kinds. Tests should pin down four things. A second handleAuthRequested is ignored while a request is cached. clearActiveRequest removes the matching entry and dismisses the dialog. The own request becomes the current request. A cached-only device result does not produce a dialog.